Opening the audio recorder for a tapped card, sentence, story item or dialogue line goes through a method whose name reads as view setup, not as showing the dialog. That blurs what the call does, and it is easy to mistake for an internal initialisation step. The recorder dialog should expose a clearly named way to display it on a given fragment manager. All four places in the recorder screen that open it should use that way, with the same behaviour as today: the overlay appears and the tapped item scrolls to the top.

In the recorder fragment, each of the four tap handlers builds a fresh AudioRecorderDialog. Each one feeds it data through setCardData, setStoryData or setDialogueData, then calls initView with the activity's support fragment manager inside a try block. After that call it makes mDialogView visible and calls layoutManager.scrollToPositionWithOffset(position, 0) so the item is not hidden under the overlay. The name initView suggests the dialog is only building its views, but what the callers want is for the dialog to be displayed. The dialog itself probably does its showing inside that method. So I plan to give the dialog a show(FragmentManager) entry point and have the callers use it.

I'll rename rather than wrap initView with a second method. Keeping both would leave two public ways to open the recorder, and the misleading one would stay around. The dialog class lives in another file, so its method has to change to match. I still need to check whether anything else calls initView, and whether a new show overload clashes with an inherited show from a DialogFragment parent, if the dialog extends one. If it does, the signature has to work with the inherited ones rather than accidentally override or hide them.

The calling code stays the same otherwise. It keeps the same fragment manager argument, the same try/catch, the visibility toggle and the scroll. A test should confirm that tapping each kind of item still displays the dialog with the right data and key, shows mDialogView, and scrolls the tapped position to the top. An exception thrown while showing should still be caught the way it is now.